ComposeFragment is hard to read in a few places. The navigator variable in initMagicIndicator carries a confusing "intent" suffix. The settings-return check in onActivityResult compares against a bare 16061 that only a comment explains. startForRoot builds its initial URI through a throwaway string variable. The sibling fragments are getting the same tidy-up, so this one should read consistently with them: clear local names and the library's named constant instead of a magic number. Behaviour must not change.

In initMagicIndicator the CommonNavigator is held in a local named commonNavigatorintent. That name suggests an Intent and has nothing to do with what the object is. I'll call it commonNavigator. Its three uses all sit inside that method: the setAdapter call, setAdjustMode(true) and the hand-off to magicIndicator.setNavigator. Renaming it there is a purely local edit. The ViewPagerHelper.bind call that follows stays where it is.

In onActivityResult the fragment checks requestCode == 16061 to catch the user coming back from the system settings screen. The comment already says this is EasyPermissions' AppSettingsDialog default request code. Comparing against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE says that in code and keeps this fragment tied to the library's value. ExportFragment gets the same substitution, so both fragments read alike. I need to confirm AppSettingsDialog is imported in this file; if it isn't, that import has to come along. The constant should equal 16061, so dispatch doesn't change.

In startForRoot the primaryUri string is used exactly once, so I'll inline it into Uri.parse. The URI text must stay identical, including the %2F encoding, because the picker's starting folder depends on it. The request code 20 that onActivityResult matches also stays as it is.

None of this should alter runtime behaviour, so there is nothing new to test. A quick manual check is enough: the tab indicator still lays out and follows swipes. The folder picker still opens at Android/data. Returning from app settings after granting permissions still starts SelectvoiceActivity.